The generated serializers (Count and its siblings) open structures through a shortened `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. That probably fails against the regular serialization library interfaces. Serialization and deserialization must work there, with unchanged behaviour and output.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(serialDescriptor)`. The rest of each body talks only to those helpers: `z(descriptor)` for the write-defaults question, and `x`, `u`, `s` for the field writes. The short name `a` is unclear. It probably does not exist on the standard Decoder and Encoder, which expose `beginStructure`. I could rewrite every field read and write against CompositeDecoder and CompositeEncoder. It is smaller and less risky to call `beginStructure` and wrap its result in `new a_2(...)` or `new p_2(...)`. That keeps the helper calls and the field logic the same in every class.

For that to work, `a_2` and `p_2` probably need constructors that take the composite objects. They also need to forward everything the bodies use, including whatever closes the structure. I still need to check that. The same one-line swap applies in ErrorBody, BoxState, Party, Look, TableSig, Greet, Song and GreetAnswer. A round-trip test for Count should pin down two things: `name` is always written, and `count` is left out when it is zero unless `z` reports true.